The chats screen slot class still types its row-scope content parameter with an opaque name, `w.f1_2`, so nobody can tell what the lambda receives. Indices 4, 9 and 10 use it. The signature of `invokeRowScope` and the casts in the dispatcher should use the real Compose `RowScope` type, so the code is readable and type-checked against the library the way the neighbouring slot classes are being cleaned up.

`ChatsScreenSlot.invokeRowScope` takes its first parameter as `w.f1_2`. The dispatcher casts `p1` to that same type in three branches: index 4, index 9, and index 10. According to the KDoc, index 9 draws the delete-success string, and index 10, via else, draws the delete-error string. The body branches on `index` and checks `changed and 0x51`. Nothing in it shows what `w.f1_2` is. From the receiver role and the row measure policy import, it is probably Compose's `RowScope`. I want to confirm that by checking how `w.f1_2` is declared before I rely on it. The companion cleanup in `ComposableSlot` does the same kind of replacement, swapping unclear types for `Modifier`, `BoxScope` and `MutableState`, so this fits that effort.

My plan is to import `androidx.compose.foundation.layout.RowScope` and substitute it in the signature and in all three casts together. If I missed one cast, it would fail at compile time rather than at runtime, because the `w.f1_2` argument would not match the `RowScope` parameter. I'm not introducing a wrapper or typealias, because the goal is to name the library type directly. Behaviour should not change; only types change. A test should invoke the slot for indices 4, 9 and 10 with a real `RowScope` receiver and check that the expected strings render with no cast failure.